The database list screen's code is harder to read than it needs to be. The observation list parameter has a generic name, `arraylist`, that says nothing about its contents. Several view lookups carry casts that the compiler already makes unnecessary. The instruction dialog in the options menu uses names like `tableDialog` and `itemView`, which suggest a table rather than the help text it actually shows. I want this screen tidied so the names match what they hold and the redundant noise is gone. Its behaviour should stay exactly the same, and this should fit with the similar cleanup happening across the app's other screens.

Today `displayObservations` takes the observation list as `arraylist`. It branches on `arraylist.size() > 0`: if the list has entries, it makes the RecyclerView visible and builds a new `MilkListAdapter` around the list. Otherwise it falls through to the empty branch, which shows the user a message. In `onCreate`, the calls for the FrameLayout, the RecyclerView and the sort Spinner all cast the result of `findViewById` explicitly. In `onOptionsItemSelected`, the `action_info` branch inflates `R.layout.instruction` into a variable called `itemView` and builds an `AlertDialog.Builder` called `tableDialog`. Nothing here is broken. The trouble is that the names mislead and the casts are clutter.

The casts are redundant because `findViewById` is generic on current SDKs and infers its return type from the assignment target. Removing them changes nothing at runtime, but it keeps this screen consistent with `InfoActivity`, which already uses uncast lookups. I am renaming the parameter to `rows` because the method only cares that it is the list of rows to display. I also considered `observations`, but it sits awkwardly next to the method name and the `Observation` type. The dialog variables become `instructionView` and `instructionDialog` so they match the layout and the `instrukcja` title they are built from. I am deliberately not reworking the dialog itself. I leave in place the odd `create()` call before `setPositiveButton` and the `show()` on the builder, so the behaviour does not move during what is meant to be a pure rename.

There are edge cases to keep intact. The comment above the size check says a null list throws and an empty list hides the RecyclerView. Renaming the variable does not change either of those, so the comment stays accurate. The adapter is still stored on `viewActivity.adapter` before it is attached, so any other code that reads that field sees the same object. The Spinner's own local `adapter` is a separate variable and is unaffected. The `FrameLayout alldatabase` keeps its name for now; renaming it would go beyond the scope of this change.

Before finishing, I need to check what else depends on these names. `displayObservations` is a Java method, and Java has no named arguments, so callers pass the list by position and the parameter name does not affect them. Still, I should grep for any callers and any Javadoc that mentions `arraylist`. The same tidying pass touches other screens, such as the toggle spelling fix in `InfoActivity` and the inlined return in `MainMenuFragment`. These are independent edits and need no coordination here.

A test should pin down that behaviour is unchanged. A non-empty list should leave the RecyclerView visible and attach an adapter of type `MilkListAdapter`. An empty list should take the other branch. Choosing the info menu item should open a dialog titled with the `instrukcja` string that has a positive button. Compiling cleanly is the main check that every cast removal was valid.